Several Unit fields and the MIDMain lookups behind them have names that hide what they hold. `type` is the spell a hero knows: the info panel prints it after "法术". `element` is template column 4, which bounds how far a unit may move, and the panel shows it as such. `cooldown` is always reset to 8 and is not a timer. The helpers that fill or consume these are likewise misnamed. Please give the fields and helpers names that say what they mean, with no change in behaviour or in the 20-byte save layout. Anyone reading the battle code is misled today.

Right now `Unit` carries `type`, `element` and `cooldown`. `type` is filled from `MIDMain.getSoldierType(kind)`, written to byte 14 in `toBytes` and read back from the same offset. It is the value the info panel passes to `getSkillName` after the "法术" label, and the tests feed it to `strike` as `type + 1` to pick the spell command, so it is a skill id. `element` comes from column 4 of `GameScreen.UNIT_TEMPLATES`. GameScreen writes it onto the start cell of `moveGrid` and passes it to `markCellsInRange`, so it is a movement range. `cooldown` is set to 8 in every init path and on load, and it is never serialised. From its use it is probably an attack reach, but I still need to check each reader of it before I commit to that name.

The cause is plain misnaming. The same thing runs through MIDMain. `getSoldierType` takes a hero kind and returns a skill (kinds 3 and 9 share skill 7). `getEffectIndex` returns how many entries of `DIRS` a skill covers, which is its area. `getSlotWidth` returns a skill's reach. I want to rename these together with the fields: `skill`, `movement` and `attackReach` on Unit, and `getHeroSkill`, `getSkillArea` and `getSkillReach` in MIDMain. Then a call like `skill = (byte)MIDMain.getHeroSkill(kind)` reads correctly at the call site. I will also rename the parameter of `getHeroSkill` from `type` to `kind`, because that is what callers pass.

I could leave the names alone and add comments, but the misleading names would still show at every use in GameScreen and in the tests. I could rename only the fields, but then `skill = getSoldierType(kind)` would still contradict itself. A straight rename with no logic change keeps the risk low. The Javadoc on `toBytes` must follow the new names: skill sits after the six shorts, and movement, state, attackReach and frameTimings are not stored. The layout itself does not move, so existing saves still load.

There are edge cases to keep exactly as they are. Kinds above 50 get skill 0 from `getHeroSkill`, and Unit relies on that. On load, kind 100 takes its movement from template row `frame - 1`, kinds above 50 from row `kind - 51 + 10`, and the rest from row `kind`. The comment beside that expression should say movement. attackReach keeps its reset to 8 in all three paths.

Outside this file, GameScreen has to change: its `getEffectIndex` calls, the `element` reads in the move setup and the info panel, the `.type` read for the spell name, and the worked comment about movement 3 in the flood fill. Level-up code probably assigns `type` when a hero learns a new spell, and LevelTest expects the skill to change at rank 4, so I need to find that assignment and rename it as well. Every remaining reference to `cooldown` and `getSlotWidth` also needs a search, because the compiler will reject any I miss.

For tests, the existing assertions should survive with only the names changed. `getHeroSkill(9)` is 7 and `getHeroSkill(51)` is 0. `getSkillArea` gives 4, 0 and 8 for skills 13, 7 and 25. `getSkillReach` gives 40 for 12 and 0 for 0. In UnitTest, the hero from row 2 has movement 6 and skill 16, the enemy has skill 0, the healer has movement 5, and the round-tripped kind-100 unit comes back with movement 6. LevelTest and SkillTest should read `.skill` where they read `.type`. Identical values after the rename are the proof that behaviour did not change.